The generated database proxy classes cast the result of m_database.invokeMethod to Object before returning it, in getProperty, getDistributedProperty, peekFirstPropertyListItem and both removeFirstPropertyListItem overloads. Those casts do nothing, because the value already comes back as an Object and is returned exactly as the remote side produced it. They add noise and trigger redundant-cast warnings across many proxy classes. I want the proxies to return the invocation result directly. Behaviour, method indexes, read/write modes and exception handling should stay exactly as they are.

In this proxy, getProperty (index 79, mode 5) and getDistributedProperty (index 61, mode 5) assign the result of m_database.invokeMethod to a local Object rettype through an explicit (Object) cast and return it. So do peekFirstPropertyListItem (102), removeFirstPropertyListItem(name) (110) and removeFirstPropertyListItem(name, obj) (111), which pass m_writeMode. Since rettype is declared Object and the method returns Object, the cast is a no-op. It most likely compiles to nothing and only produces redundant-cast warnings. The same pattern appears in sibling proxies such as HardwareDbProxy, PathDbProxy, IntegratedDriveElectronicOpticalDiskDbProxy and VirtualLocalAreaNetworkGroupDbProxy, written in slightly different styles: parenthesised, fully qualified java.lang.Object, or returned directly.

I will drop only the cast and keep each method's structure as it is, including the rettype local here. Collapsing to a direct return would be a wider stylistic rewrite that the warning does not require. I am not touching the indexes, the 5 versus m_writeMode choice, or the catch blocks that rethrow the ObjectException cause as a RuntimeException. Those carry real meaning, since swapping the removeFirstPropertyListItem overload indexes would send the wrong arguments. The edit should stay mechanical, so nothing else moves.

I should check the remaining proxy classes for the same cast on Object-returning calls. Casts to narrower types must stay because they are real conversions, so only casts to Object come out. There are no edge cases in behaviour: a null result or any object still returns unchanged. A test, if one is wanted, should confirm that each of these proxy methods still forwards its arguments with the same index and mode and returns the invocation result identically. The main check, though, is that the project compiles without the redundant-cast warnings.